In the rental package list, each package's base price and extra-charge line are formatted using whatever value sits in the trip's coupon code rather than the city's currency. The distance unit is chosen from the trip's stop count instead of the city's unit. A rider in London with a rupee wallet should see packages priced in pounds, with the city's distance unit.

Right now the package adapter builds its currency formatter from `TripState.getInstance().getCouponCode()`. That is a coupon field, not a currency, so the symbol on the base price and extra-charge text follows whatever string happens to be stored there. The unit suffix on both the unit-price line and the per-distance extra charge comes from `DialogUtils.getDistanceUnit(context, getStopCount())`. That passes a stop count where a unit selector is expected, so the unit swings with the number of stops. `FareCallback` has the same coupon-code lookup for the fare text, so I want to fix both places together.

The fix is to format with `getCurrencyCode()` and pass the city's distance unit. `TripState` needs to carry that unit. `CityDetail` gets the server's `unit` field, and `RideDataManager` stores it on `TripState` when it loads the city. I'm not touching the unit-price line's use of `RideDataManager.priceFormat`; the comment says it's a separate shared formatter, and I should check later that it's also city-based. I could pick the unit from the locale, but that misses cities whose unit doesn't match the locale, so the server value is the better source. The test should use a wallet currency that differs from the city's. It checks that the first package row's price starts with "£" and that its unit-price text ends with the km unit string, and it restores the wallet afterward.